PrintCurrentValue is written against opaque types (w1_2, l_2, yn.a_2, n0_2) and calls methods named c() and m(). That makes it hard to read and stops it from plugging into code that expects the standard Kotlin function and Compose state types. It should use those standard types directly. Its behaviour must not change: print the text field's current text each time it is invoked.

Today PrintCurrentValue implements yn.a_2 and holds a w1_2 state and an l_2 printer. Its c() method casts the state's value to n0_2, reads `.a.o` to get the string, passes that to `printer.m`, and returns `jn.b0_2.a`. The intent is clear from the comment: read the state on every call so the printer always gets the text as it is at invocation time. The types hide that intent. The `.a.o` chain stands in for a text field value's text, the `m` call stands in for applying a one-argument function, and `jn.b0_2.a` stands in for Unit.

I will switch the class to the real types: implement Function0<Unit>, type the state as MutableState<TextFieldValue> and the printer as Function1<String, Unit>, and make the entry point invoke(), returning Unit.INSTANCE. The typed state lets getValue().getText() replace both the cast and the field chain. I keep the read inside invoke() rather than capturing the text in the constructor, because the comment depends on that timing. Constructor callers probably need a look so they pass matching types. A test should change the state between invocations and check that the printer receives the newer text.